MainActivity's permission callbacks for the camera and microphone are written against unnamed interfaces (a, b, d) and reach into the internal fields of the scope object to open dialogs. They do not fit the PermissionX callback types that the request flow now uses. The explanation dialog, the go-to-settings dialog and the final result should all go through PermissionX's public callbacks. The texts stay the same as now: allow/cancel for the explanation, ok/cancel for settings, and a toast when permission is denied. This keeps the permission flow readable and working when the library calls back.

Today this class implements zd.a_2, zd.b_2 and zd.c_2, whose methods are named only a, b and d. For the explanation step it calls scope.a.g(scope.b, false, list, detailMessage, allowText, cancelText). That reaches through two fields of be.c_2 and passes a boolean whose meaning is unclear. The settings step calls scope.a(detailMessage, okText, cancelText, list). The result method takes ArrayLists. Each method also reads MainActivity.visibleState as an androidx.lifecycle.h0_2. MainActivity is moving to PermissionX for requests, and its companion now exposes visibleState as a @JvmField MutableLiveData. So these signatures and types no longer match what gets wired in.

The fix is to implement PermissionX's own interfaces. ExplainReasonCallback.onExplainReason takes an ExplainScope and a List. ForwardToSettingsCallback.onForwardToSettings takes a ForwardScope and a List. RequestCallback.onResult takes a boolean and two Lists. Inside each method I use the public scope methods instead of poking at fields. showRequestReasonDialog(list, message, positive, negative) replaces the g(...) call and hides the internal boolean. showForwardToSettingsDialog takes the list first, not last. I could keep the old call shapes and map them by hand, but that means depending on library internals, which is exactly what makes this code fragile.

Edge cases are mostly about argument order and types. The settings dialog must still get okText as the positive label and the cancel string as the negative one, with the list moved to the front. The parameters widen from ArrayList to List, and nothing here relies on ArrayList-specific behaviour. onResult still reads only allGranted and ignores the granted and denied lists. The b51.q/b51.p null checks and the string resources stay as they are.

Other pieces need the same treatment. PermissionDialogHelper implements the same two dialog callbacks and needs the identical move to onExplainReason and onForwardToSettings. MainActivity has to import PermissionX and register this class with the request builder. It also needs @JvmField on visibleState so the Java field access compiles. I'll also check any remaining callers of the old a/b/d names. A test should check three things, each with the expected string resources: onExplainReason calls showRequestReasonDialog with the given list plus the allow and cancel labels, onForwardToSettings calls showForwardToSettingsDialog with the list and the ok and cancel labels, and onResult(false, …) produces a single toast and nothing else.